The user detail screen can crash when the user leaves it before the contact lookup finishes. When the lookup result arrives after the fragment has detached from its activity, the app throws a null pointer error. The late result should be ignored quietly.

In UserDetailFragment, the onResult callback for the address-book query takes the first AddrUserInfo and immediately calls getActivity().runOnUiThread to fill phoneValueView and the other fields. The callback probably runs on a background thread, and it can fire after the user has navigated away. Once the fragment is detached, getActivity() returns null, so the runOnUiThread call throws a NullPointerException.

I plan to read getActivity() once into a local Activity and return early if it is null. If I called getActivity() twice instead, the activity could detach between the check and the call. Dropping the result is fine because nobody is left to display it. This needs an android.app.Activity import. Other getActivity() calls inside async callbacks in this file likely have the same problem and still need a look. A test should deliver onResult to a detached fragment and assert that nothing crashes, and also check that the fields still get populated while the fragment is attached.